Coroutine launches from view models call an opaque helper, `m0.j(viewModel)`, to get the scope. Readers can't tell from that name that it is the view model's lifecycle-bound scope. We want these call sites to read clearly across the app without changing their behavior.

Right now the profile-change case in ActivityClickListener's onClick wraps the ProfileChangeRequest in a MutableLiveData. It then calls BuildersKt.launch with `m0.j(profileViewModel)` as the scope, plus EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern shows up in other screens, such as PesawatAirportActivity, FinTransactionPinActivity, SolrilinPaymentActivity and CetakStrukActivity. The name `m0.j` is unclear. What it returns is the scope tied to the view model, so coroutines are cancelled when the view model is cleared. I'll call it through the readable name, `ViewModelKt.getViewModelScope`, and keep the dispatch arguments and coroutine classes as they are.

I'm doing this as a project-wide rename rather than adding a local helper. A helper would just put another indirection in front of the same call. Most touched files need their `androidx.lifecycle.m0` import swapped. Some places use the fully qualified name instead of an import, such as HistoryDetailLoadHandler, and those need the import added. Any leftover `m0` usages probably still need a search. A compile check plus one launch-and-observe test per screen should confirm the results still arrive through the observers.